Two hangs spoil play. When a connected game is lost right after an opponent's move, this device keeps its network connections open, so joining a new game afterwards does not work. And in any game, pressing a key just as the piece drops on its own can freeze everything, because the drop and the key wait on each other forever. A lost game should always release the connections so another game can be joined, and a key pressed during a drop should never stop the game.

In sendGameOver, when dataThreadState is 3, the code sends "Gameover" and then calls cancelWait. That is a loopback nudge that only helps if the data thread is blocked in receive. If the loss comes from the peer's move, such as an incoming line pushing the stack off the board, the data thread is probably busy or sleeping after handling the Move. The nudge then hits nothing, the connected loop never ends, and the port stays bound, so a later Join fails. Calling closeDatagramConnections instead ends the loop either way: a blocked receive fails, and a thread that is not receiving finds its connections gone on the next pass. dataThreadState still drops to 0 in every case. The other copy of sendGameOver needs the same change.

The freeze comes from updatePiece being synchronized as a whole. The timer thread holds the lock while it waits for the repaint, and a key event on the display thread, which is the thread that paints, blocks trying to get that same lock. Neither can move. I'll keep the lock only around the move, rotate and drop switch, which is the shared state that needs it, and wait for the repaint after releasing it. Making the key handler skip the lock would let two threads move the piece at once, so narrowing the lock is the better fix. Tests should check two things. First, after a loss caused by the peer's Move, port 9002 is freed and joining again works. Second, holding the display thread while a key is queued does not stop the piece from falling further.